On a small screen the Home column is taller than the window, for example when the Week plan card grows. Cards like free ride then sit below the fold, and the free-ride submit test cannot reliably reach its card. The test should scroll Home until the card is fully visible before tapping it, the way a driver would.

Right now the free-ride submit test starts the shift by taps and then taps cv_home_button_free_ride through reach, which only waits for the view to be found. Nothing checks that the card is actually inside the window. On a short screen Home lives in a scrolling column, so the card can be found but sit partly or wholly below the bottom edge. A tap there does not act like a real finger. Moving the card up, or forcing a layout change, would only hide the problem. What the test should prove is that a driver can scroll to the card.

So I'm adding a swipeTo helper alongside reach. While the view is not whole in the window, it finds the enclosing NestedScrollView and drags it up by half its height with real touch events. It gives up after ten tries. The free-ride test switches to it for the card tap. The return-trip test and the start test, which walks the whole column after the Week plan, get the same treatment. The later taps stay on reach.